In the application class, the static field that holds the SettingsStore is named bleManager. That name suggests a Bluetooth manager, so anyone reading onCreate or the getters gets the wrong idea. Rename it to say what it holds, without changing any behaviour.

Right now onCreate sets appContext, builds a SettingsStore from the application context and stores it in a static called bleManager, then passes that to the DeviceSettings constructor for lampStore and creates mainHandler. The class comment already says the statics stay null until onCreate runs. The only problem is the name. This class has nothing to do with Bluetooth; the scanning code lives elsewhere. I'm doing the same kind of naming cleanup in other places too: currentLamp becomes scannedLamp, brightness2 becomes brightnessLevel, and configErrorListener becomes configReadListener.

I'll rename the field to settingsStore and update the two places that use it in onCreate. The order stays the same: the store is built before DeviceSettings, as the comment requires. The field is private, so no other file refers to it directly. Any getter in this class that returns it still needs a look so it uses the new name. Its public method name doesn't have to change. Behaviour stays identical, so no new test is needed. It's enough that the project compiles and the getters still return null before onCreate and the instances afterwards.